Success checks on server responses compare result codes against bare literals scattered across the SDK: 0 for the numeric record-upload code, "0" for string codes elsewhere. The success value should be defined once and used everywhere, so checks stay consistent and cannot drift apart.

In CloudSdkRecordUpload, after sending the tracking log, the task treats the upload as a success only when rsp is non-null and rsp.resultCode == 0, with 0 written inline. Other spots in the base module do the same with the string "0", for example McsNetRespone.isSuccess and the result handling in SystemUtil. Nothing is broken today, but the meaning of "success" lives in several magic literals, so a reader cannot tell they are the same rule, and one could change without the others.

Here resultCode is compared with ==, which probably means it is a number, not a string. So I can't reuse the string success constant. This path needs its own numeric constant in Constant, XML_RESULT_CODE_SUCCESS, with the value 0. The null check and the callback flow stay as they are. A test should confirm that a response with resultCode 0 still calls callback.success(), and that a null or non-zero response does not.